The SSL options adapter compares config options against hard-coded string literals such as "KEY_OPTION_SSL" and "ENABLED". The same literals are repeated across the settings activity, the service and the config defaults. A typo in any one copy silently breaks the SSL summary. Every place should refer to one shared definition of each key and value.

Today AdapterOptionsSSL reads mSQZConfig.getOption("KEY_OPTION_SSL") and checks it against "ENABLED" to pick the enabled/disabled summary text. It reads "KEY_OPTION_SSL_TYPE" and checks it against "SSL_TYPE_EXPLICIT" to pick the explicit-type text. ActivityOptionsSSL writes these same strings, and SQZConfigData seeds the defaults with them. A typo in any one copy compiles fine, and the adapter then just shows the wrong label. So I am replacing each literal with a named constant on SQZCommon: KEY_OPTION_SSL, KEY_OPTION_SSL_TYPE, KEY_VALUE_ENABLED and SSL_TYPE_EXPLICIT. The companion files move to the same constants in the same pass.

The constants must hold exactly the old string values. Configs that users have already saved store these strings, so a changed value would make every saved SSL setting read as disabled or implicit. The branch logic in the adapter stays as it is. A test should pin each constant's value and check that the adapter's summaries match for both stored values.